After binding a phone to a third-party account, the screen that asks the user to finish their profile opens without the third-party details. The OAuth flag, union id, user name, gender and avatar URL are not carried over, and the values that are passed reach the next screen in the wrong order. This screen also calls status-bar, language and user-refresh methods that the other login screens no longer use. I want the bind-phone screen to hand the correct third-party profile data to the registration-edit screen, and to behave like its sibling login screens so the login module builds and stays consistent.

At the moment `parseIntent` in `BindingOtherAuthPhoneActivity` reads only the "type" extra into `loginType`. The fields `isOAuth`, `unionId`, `userName`, `gender` and `iconUrl` are never filled from the intent. So when the bind result needs more profile data, `AppRouter.openRegisterAuthEditThird` receives whatever defaults those fields hold. The call also passes its arguments as isOAuth, userName, iconUrl, unionId, thirdType, gender, loginType. The order I will use is isOAuth, loginType, unionId, userName, iconUrl, gender, thirdType, which is probably what the router method declares. Several of these are Strings, so a mismatch compiles without complaint and puts the union id in the name slot, and so on. I still need to check the `AppRouter` signature before relying on that order.

I will read the extras "isOAuth", "unionid", "userName", "gender" and "iconUrl" in `parseIntent`. For the boolean and int extras I use the field's current value as the default, so a caller that leaves them out changes nothing. The string extras come back null when missing, just as the fields would be if never set. I will reorder the router call rather than the fields, because the router is shared with other callers.

The rest of the work brings this activity in line with its siblings. They now configure `ImmersionBar` with `transparentStatusBar`, `keyboardEnable`, `statusBarDarkFont` and `init` instead of the unclear single-letter calls. They observe the country picker language through `getCurrentLanguage` instead of `getLanguageLiveData`, `getLanguageData` or `getLanguage`. They refresh the user with `refreshUserInfoForTab(null)`. In this file that means importing `LoginManager2` in place of the deeplink `LoginManager` and calling `LoginManager2.getInstance().refreshUserInfoForTab(null)`. The refresh branch still hides the keyboard, and the status-bar arguments (false, 4) and (false, 0.2f) stay as they are.

A test should start the activity with every extra set and check that each value reaches `openRegisterAuthEditThird` in its own slot. It should also check that leaving out gender and isOAuth keeps the field defaults, and that the other branch triggers the refresh and hides the keyboard.